The content view-mode saver does not fit the index callback it implements. It returns an unclear type instead of Kotlin's Unit, under an old method name. It should match the callback contract, like the sort-mode saver, so the project builds and Kotlin callers can use it like a function.

Today ContentViewModeSaver has a perform(int) method that writes the index to keyValueStorage under StorageKey.CONTENT_VIEW_MODE and returns uh.e_2.a, a value of type uh.e_2. It is unclear what that type is, and it is not kotlin.Unit. IndexCallback is to declare Unit invoke(int index), so the saver has to follow it. I will rename the method to invoke, import kotlin.Unit, and return Unit.INSTANCE. The storage write stays exactly as it is.

I could keep a perform alias that forwards to invoke, but that leaves two entry points for one action. ContentSortModeSaver moves to invoke and FabUsedMarker keeps invoke, both now returning Unit.INSTANCE, so I will follow them. Any caller that still calls perform on an IndexCallback probably needs updating too, and that needs a look across the project. A test should check that invoke(n) stores n under CONTENT_VIEW_MODE and returns Unit.INSTANCE.